The test Javadoc in PostSearchTest starts with a "D2:" prefix, on the class comment and on doubleTapOnLikeLikesOnce. That label means nothing to someone reading the tests now. The comments should just describe the behaviour being tested, so they stay clear to future maintainers.

In PostSearchTest, the class Javadoc and the one on doubleTapOnLikeLikesOnce both begin with "D2:". The rest of each sentence already says what is checked. The class test checks that a query typed into the feed's search opens the search tabs with matching posts. doubleTapOnLikeLikesOnce checks that a quick second tap on a found post's like counts as a double tap, so the post stays liked once. The "D2:" prefix is probably a planning or milestone tag. It carries no meaning in the code, so I'll drop it and capitalise the first word so each comment reads as a normal sentence.

This only touches comments, so imports, runner annotations and test logic stay exactly as they are, and no test needs to change. Other test files likely use similar prefixes, and I'll check them too so the cleanup is consistent. Success means the tests still compile and pass unchanged.